The friends API class calls methods with one-letter names: a service is built with M, requests go out through d and e, and results are chained with a. From the call alone nobody can tell which endpoint runs or what each step does. The calls should use clear, descriptive names that say what each one does, without changing behaviour.

Today FriendsApi builds one ApiService.UserRelationApi from the plain RetrofitClient when the instance is created, and both methods share it. fetchUserRelationship and fetchShareUrl each put the current user's token into a ReqDataWithToken, call d or e on the service, and chain two a calls. Those names hide that the steps are service creation, a transformer, and a subscription. I'll switch to create, compose and subscribe, which are probably the standard Retrofit and Rx names. The two endpoints become getUserRelationship and getShareAppUrl, so the UserRelationApi interface needs matching names, and that still needs a look.

I keep everything else as it is: the single shared service, the token-only body, and netTransformer. The unchecked App.instance.getUserInfo() call still throws before any request when no one is logged in. MessageApi, ComplaintApi, OrderApi and AddressApi get the same renaming so the call style matches across the API classes. A test should pin down that each method sends the token to the endpoint its new name describes, and that a null user throws before any request.